The city database module does not compile. Its open-helper delegate, which lives outside RoomDatabase's class hierarchy, reads and writes RoomDatabase's protected callback list and database field and calls the protected invalidation-tracker initializer. The database needs to build again and behave as before on create and open: registered callbacks run, the connection is stored, and change tracking is set up.

CityDbOpenCallback extends RoomOpenHelper.Delegate, not RoomDatabase. Its onCreate loops over database.mCallbacks. Its onOpen assigns database.mDatabase, turns on foreign keys and calls internalInitInvalidationTracker before running the callbacks. Those members are protected on RoomDatabase, and the delegate is not a subclass, so it cannot reach them. The XMPP database has the same problem with XmppDataBaseCallback, so I am fixing both the same way.

I could turn the delegate into an inner class of CityDataBase_Impl, or use reflection. Instead I am giving CityDataBase_Impl small package-private accessors: callbacks() returns mCallbacks and setDatabase(_db) assigns mDatabase. I am also overriding internalInitInvalidationTracker as public so it simply calls super. This keeps the delegate's ordering and comments as they are. It does rely on the delegate sitting in the same package, and on its database field being typed as CityDataBase_Impl; both still need a check. callbacks() can return null when no callbacks were registered, so the existing null checks stay. A test should open the database and confirm that a registered callback's onOpen fires after the connection is set, and that deleting a province still cascades into table_city.